A JSON client that requests an unknown path, such as GET /api/no-such-page with Accept: application/json, does not get the not-found error page's 404. It should get status 404 and the message "Požadovaná stránka nebyla nalezena", as HTML clients do, so API callers can tell a missing page from a server failure.

In SimpleExceptionModelAndViewResolver, resolveException hands straight to resolve(request, response, exception). That method takes the status only from exceptionHttpStatusResolver.resolve(exception). An exception with no status of its own therefore becomes INTERNAL_SERVER_ERROR, even when a handler method annotated @ResponseStatus with an error code throws it. The JSON form of the 404 page is probably such a handler, so the not-found response turns into a 500.

The status resolver only sees the exception, not the handler. Only resolveException receives the handler, so the fix belongs there. I split resolve into a private overload that takes a ready status. The public resolve(request, response, exception) keeps resolving the status itself. In resolveException I override only a resolved 500, only when the handler is a HandlerMethod, and only when its ResponseStatus code isError(). Exceptions that carry a real status still win, and a declared 2xx never masks a failure. Logging and the model-building path stay the same. The test should send Accept: application/json to an unknown /api path and check for 404 and the Czech not-found text in the body.